Several getters in Databases copy the SharedPreferences lookup into a throwaway local called mKey and then return it. This adds noise for no gain. As part of a wider readability cleanup, each getter should return the stored value directly, with behaviour unchanged.

Right now getDefaultUserDatabase, getCurrentUserDatabase and getCurrentShowDatabase each read a key from sharedPreferences into a local mKey and return that local. The keys are "DEFAULT_USERDB", "USERDB" and "SHOWDB", and each has a null default. The local does nothing, and the name mKey is misleading because it is not a member field. The same pattern of a pointless temporary followed by a return shows up elsewhere in the codebase. So I'm collapsing these to a single return in the same pass as the other cleanups, like the FirstLevelQuery and Downloadable return statements and the setSever and Covert spelling fixes.

I leave the keys, the defaults and the setters' apply() calls alone. Callers still get null before anything is stored, so the javadoc stays accurate. DatabaseHelper checks getCurrentUserDatabase() for null, and that keeps working. A test only needs to confirm that each getter returns null when its key is unset and returns the stored string after the matching setter runs.